The brand-start Robolectric tests no longer compile or run against the app. The preferences class has moved out of the app's utils package, and setting "KEY_URL_HOST" in preferences is no longer how the app picks its server host. Koin state also leaks from one test to the next. The tests should point the app at the stub server again and start each test from a clean Koin context.

Right now setUp fetches BiltPreferences from Koin's GlobalContext and writes the stub server's URL under "KEY_URL_HOST". tearDown only closes the server. The BiltPreferences import still points at com.galvelio.mobile.utils, but the class now lives in app.accessories4, so I'll update the import. A preferences write alone probably doesn't redirect network calls any more. The app seems to hold the base URL in LabsModeModuleImpl, so I'll call LabsModeModuleImpl.updateServerUrl(server.url()) instead of writing the raw key. That goes through the same path the app uses, rather than relying on which preference key gets read and when. I'll keep the connectivity shadowing as it is, since the screen still checks NET_CAPABILITY_INTERNET.

The other problem is that Koin is started globally when the application is created. Without stopKoin, the next test's application would hit an already-started context or inherit stale singletons, including the old server URL. So tearDown will close the server and then call stopKoin(). SearchStartTest and HomeStartTest need the same treatment: the same import move, the same URL call and a teardown that calls stopKoin(). The tests should keep checking that brand data served by the stub reaches the screen. That check is what confirms the URL update actually reroutes requests.